The custom wrapping text view sometimes picks line-break points that do not match how wide the text actually renders, so a wrapped line can be clipped at the right edge or broken earlier than needed. Each wrapped line should fill the available width as closely as rendering allows.

Right now each logical line is cut into pieces with paint.breakText(line, true, available, null). It takes the returned count, forced to at least 1, appends that prefix, and repeats on the rest. breakText probably sums widths in a way that does not match measureText over the same run, since kerning and shaping across neighbouring characters can change the total. So its cut point can disagree with what is actually drawn. I will measure the real run instead: grow end from start, and once measureText(line, start, end) is wider than available, break before the last character and start the next line there.

The end - start > 1 guard keeps at least one character per line, so a glyph wider than the whole width still moves forward and cannot loop forever, as the old Math.max(1, count) did. An empty line appends nothing, and the '\n' between logical lines stays the same. This costs repeated measurements for each line, which is fine for short labels. Tests should check that every produced line fits within available, that adding the next character would overflow it, and that single over-wide characters and empty lines are handled.